The boolean passed when a page of business report records is appended is called "isLastPage", but it actually says whether more records should be loaded. The misleading name invites inverted load-more logic in view implementations. Name it for what it means.

Right now the presenter's OnLoadReportCallback.onSuccess takes records, redeemedCodeTotal and a flag named isLastPage. It adds the records to mRecordsBeanList and hands the same flag, unchanged, to mView.appendReportList. The view interface uses the same isLastPage name. As far as I can tell, the value probably means "there are more records to fetch", so anyone reading or implementing appendReportList is pushed toward the opposite meaning. Flipping the value with a negation would only trade one confusion for another, so I will rename the flag to isNeedToLoadMore and keep the value as it is.

The presenter and the BusinessReportDetailView declaration change together. I still need to check whoever implements appendReportList, so its parameter name and its load-more branch match the new meaning. I also need to check the interactor and OnLoadReportCallback's own declaration, to confirm the value really is "need to load more" and to rename it there too. A test should pin down that the presenter forwards the interactor's flag to appendReportList unchanged, and that the view offers further loading only when the flag is true.